The view command callbacks still depend on the old handler context type and on the old task's run method. The rest of the bridge now works with the evaluation context and the newer task abstraction. The prepared-media forwarder needs to match this so it compiles and keeps posting callbacks.

Right now ViewCommands$5 holds a HandlerContext and takes one in its constructor. When the media player signals prepared, dispatchPrepared posts an anonymous Task2 to that context, and its run method calls handler.dispatchPrepared(info, player). Elsewhere the bridge is moving to EvalContext. In ViewCommands, defer now returns a Task2, and cancellation goes through TaskRunner. The sibling forwarders for click, touch, info and completion are switching the same way, and ViewCommands$2 now extends Task2 and overrides execute. So Task2's entry point is execute, not run. I change the field and constructor type to EvalContext and rename the override. The posting behaviour itself stays the same.

I could keep a HandlerContext adapter instead, but every caller is moving. An adapter would only hide the mismatch. I should check that EvalContext offers post with the same queueing semantics. A test should confirm that a prepared callback posted through the context still reaches the wrapped handler with the same info and player.